Logging in through loginRmes succeeds for any registered user name, whatever password is supplied. Login should succeed only when the password matches the one stored for that user. Otherwise it should fail with a clear message such as "Clave incorrecta: <user>", so a wrong password is reported as such.

Today FCClienteBean.loginRmes receives both the user name and the password but passes only the name to IUsuarioLocal.getUsuario. UsuarioBean.getUsuario looks the account up with usuariosFindByUsuario. It answers "Usuario no registrado" when no account is found, and otherwise returns ok with the EngineUser, so the password never plays a part. I could compare passwords in FCClienteBean, but UsuarioBean already owns the lookup and builds the response. So I will widen getUsuario to take the password and compare it with usuario.getPassword() there. The unknown-user message stays first, and a mismatch gets its own "Clave incorrecta" message. The interface changes too, and any other callers of getUsuario still need a look.

In UsersTest I set the operator's password to "clave" with changePassword before logging in, so the successful login does not depend on whatever the fixture stored. After the change to "nueva", a login with "clave" should fail and return exactly "Clave incorrecta: e3.operador".